NotificationInsert sits in a separate notification2 package, even though the rest of the notification domain code, such as NotificationQuery and NotificationStorage, lives in the notification package. This split makes the code harder to navigate. NotificationInsert should live with the rest of the notification domain code, and every caller should keep compiling and behaving the same.

This file imports NotificationInsert from the notification2 package, next to other domain insert and update classes such as InsertMemberNotes, InsertFitGroup and TableReplace. Elsewhere, a class in the notification package imports both NotificationInsert and NotificationMarkAllViewed from notification2. A sync-related class also pulls NotificationQuery and NotificationStorage from notification but NotificationInsert from notification2. I am moving NotificationInsert into notification, and NotificationMarkAllViewed probably goes with it. Classes in that package then need no import for them, and outside callers only need their import path changed.

Renaming the type or merging it into NotificationStorage would touch more code than this cleanup needs. So I only change the package. Notification2 stays in notification3 for now. I still need to check the whole project for any other notification2 imports, including reflection or string-based references, so nothing breaks. The behaviour is unchanged, so the test is simply that the project compiles and the existing notification sync tests still pass.